In the select-pay-way list, rows are reused as the user scrolls. A row that was earlier bound to a different kind of entry can come back with the wrong colour on its recharge-tips and balance text, or with the pay icon still hidden. Every row should look correct for its own entry, whatever it showed before.

SelectPayWayAdapter reuses views through a ViewHolder. On the normal binding path the code already resets some state: it hides btnRecharge, sets tvDisplay back to #3c3c3c, and sets ivCheck from mSelectIndex. But tvRechargeTips, tvBalance and ivPayIcon are probably changed on another path, such as a special entry that recolours the text and hides the icon. When a recycled view comes back to this path, that old styling stays. The root cause is that this path does not restore every property another path can change.

The tips and balance colours come from the layout, and I would rather not hard-code them in Java the way tvDisplay is. So when the holder is first created, I save the ColorStateList from each TextView's getTextColors() into new holder fields. On each normal bind I apply those saved lists again and make ivPayIcon visible. Because the whole ColorStateList is kept, pressed and disabled states keep working, and the colours still follow the XML. I should still check that the other path sets everything it uses, so restoring the defaults here cannot hurt it. A test should bind a row through the other path first, then rebind it as a normal pay way, and check that the text colours match a freshly inflated row and that the icon is visible.